A photo taken with the chat's camera and then cropped, or a video recorded with the camera, goes out without its pixel size. The IMAGE_MESSAGE or VIDEO_MESSAGE push then has no real width and height, so the bubble cannot be sized before the media loads. Cropped and recorded media should carry their true dimensions, as picked media already does. The chat tests should also cover the real camera paths, drive the voice-record dialog through its buttons rather than a private listener, and open the face-talk screen, so these flows stay covered.

Today MediaContent.factory builds a MediaContent from just a uri and a type. The class comment says the pixel size is filled in by whoever knows it: the media loader for picked items, or the push for received ones. A cropped photo or a camera video has neither source. It comes through the factory, so its width and height probably stay at their defaults. The image or video message is then pushed without a usable size, and the row's image_container has nothing to size itself from.

The factory is the one place every cropped or recorded file passes through, so I want the size read there, not at each caller. Reading only the bounds with BitmapFactory, using inJustDecodeBounds, is cheap and does not decode the pixels. For a video I read the bounds of its thumbnail, which is probably its first frame, so the same code handles both kinds through isVideo. I also update the class comment so it no longer says only loaders and pushes fill in the size.

The tests are where most of the work is. I add a helper that opens an attach-panel section and returns the intent it started and its EXTRA_OUTPUT uri, and it checks that the uri's authority is the app's file provider. There is a snag. CacheFiles keeps the cache folder of the first test that ran in this JVM, while the provider resolves the current test's cacheDir. So the helper links the media folder under activity.cacheDir to the parent of CacheFiles.getTempPath(). On a device these are the same folder.

For the photo, section7, I write a 40 by 30 PNG through the provider and hand the camera result back. I assert that CropImageActivity is started next. Then I return a CropImage.ActivityResult pointing at the temp file, and the test pins down that the pushed width and height are 40 and 30 and that the row's image_container height is above zero. For the video, section8, I write 4096 bytes and register a 32 by 18 frame for CacheFiles.getFirstVideo() with ShadowMediaMetadataRetriever. After the confirm step, the upload must be exactly 4096 bytes and the push must say 32 by 18. These pin down the real fix: dimensions taken from the file itself.

The audio test currently reaches into AudioRecordDialog2's onRecordListener by reflection, which skips the dialog's own flow. Instead I click closeButton to start recording, check that the ticker reads "00:00", click closeButton again to stop, and click cancelButton to save. The test then asserts the dialog is gone and a voice message goes out. I can no longer know the recording's byte count, so I only check that the server holds the uploaded file. The test needs the dialog's binding, and I still have to look at whether it is reachable from a test.

For face talk, I keep the intent from the first loop pass, item 0, which is FACETALK. I give ShadowMediaPlayer a one-second media info so the hold music can prepare. Then I build TwilioVideoActivity with that intent, click iconImage, and assert that localVideo's LinearLayout weight is 0.5. The test tears the activity down through pause, stop and destroy so it does not leak into later tests, and it still ends by checking that no message failed. TwilioVideoActivity's binding has to be reachable from the test as well, which still needs a look.